The collect/uncollect test for the video detail page presses the bottom bar's collect count view directly, which does not reliably act like a user tapping it. The test should press it the way a real tap would, so that the "收藏成功" and "已取消收藏" flow is actually exercised and checked.

Right now the test opens MediaVideoDetailActivity, takes the BottomBar from R.id.bb_bottom and calls performClick on collectNumView twice. Between the two presses it sleeps for DoubleClickUtils.INTERVAL so the repeat-tap guard lets the second press through. After each press it waits for a toast and checks collected(), and after the first it also checks collectState. Calling performClick fires the click listener without delivering any touch. If the bar reacts to touch, or the guard depends on how the press arrives, the test may never hit the path a finger would, and it can pass or fail for the wrong reason.

I'll send both presses through one tap helper, probably kept in this test class, that delivers a press as a real touch would. A single helper keeps the two presses the same. The sleep stays where it is, because the guard still needs that gap. The test should still require the first tap to show "收藏成功" and add the video id with collectState 1, and the second tap to show "已取消收藏" and remove the id.